The service screen still imports the view-binding base type and the toast helper from their old unclear short packages, and it calls a toast method that no longer matches the shared helper. It should use the standard view-binding package and the common app-wide toast utility, so it compiles with the rest of the app.

Right now ServiceActivity imports ViewBinding from n0 and ToastUtils from w0, and the copy handler calls ToastUtils.show for both the "复制成功" and "复制失败" messages. The rest of the project is moving to one toast utility in app.util and to androidx.viewbinding. BaseFragment, CustomerServiceDialog and BatchCreateActivity all switch to those packages. If this activity keeps the old imports, it will probably break as soon as the old packages go away. It would also leave two toast helpers side by side.

I am only changing the imports and the method name, to ToastUtils.showToast. The copy logic stays as it is: the toast still follows the boolean result of AppUtils.copyToClipboard, and both message texts stay the same. I still need to check that app.util.ToastUtils really has a static showToast(Context, String). A useful test is that a successful copy shows the success text and a failed copy shows the failure text.